In the live room, a viewer who taps the reward button gets the reward popup, but its 赞赏 (confirm) button does not sit wholly inside the window. It may be partly off screen or clipped. The current test only checks that the button is shown, so this goes unnoticed, and nothing confirms that tapping it sends a gift. The popup should lay out so that the confirm button is fully visible, and tapping it should send the gift with the chosen fixed amount. Viewers must be able to actually reward the anchor.

Right now the test for share, like and reward taps iv_live_play_reward and asserts only that tv_ok isShown(). That passes whenever the view and its ancestors are visible, even if the popup pushes the button partly or fully outside the window. That is probably the bug: the popup's layout, likely its height or how it is anchored, leaves 赞赏 clipped. A viewer can see the popup and still be unable to reach the button. So a visibility flag is the wrong check. I want the test to demand that the button's global visible rect exists and that its height matches the view's full height, meaning no part of it is cut off vertically.

Beyond layout, I want to exercise the whole path. The popup needs gift amounts to offer, so the fake server in room() must also answer /live/gift/listFixedAmount, here with "6" and "66". After tapping tv_ok, the request recorded at /live/gift/sendGift should carry amount "6", presumably the first, default-selected option. That pins both that the popup loads the fixed amounts and that confirming posts them. If the popup picks no default, or the send wiring is missing, the test fails. So the production side probably needs a look at the selection default and the confirm handler, as well as the layout fix.

Edge cases: getGlobalVisibleRect returns false when nothing is visible, so I combine it with the height comparison in one assertion. Only height is compared because vertical clipping is the concern. Width clipping would need its own check if it matters. Other screens in the same module get similar layout tests for title-bar overlap and banner span, so the work is part of a broader layout cleanup. This test stays focused on the reward popup.